The data binding classes look up view IDs through `R.ViewIds.<name>`. That is not where the project's view IDs live, so the `sViewsWithIds` tables point at the wrong place. In this credit-card balance binding and the others, the IDs should come from the standard `R.id` class so every binding resolves its views.

Right now the static block of `ActivityCreditCardBalanceBindingImpl` fills `sViewsWithIds` with `com.landatia.simple.framework.R.ViewIds.infoLogo`, `infoTextView`, `progressBar` and `retryButton`, mapped to slots 8 to 11. Android resource IDs for views are generated under the nested `id` class of `R`. The `ViewIds` name is probably not a class the resource build produces, so these references point at the wrong place. I want each key to be `R.id.<name>` under the same fully qualified `com.landatia.simple.framework.R`. The slot numbers stay exactly as they are, because the constructor casts `bindings[n]` by those positions and the comment says slots 8 to 11.

The same pattern runs through many binding classes. Some use a bare `R`, some the framework `R`, and the bookline plugin has its own `R`. Each file keeps its existing `R` package and only switches from `ViewIds` to `id`. I still need to search the whole project for any remaining `R.ViewIds` use. A build of each module will confirm that every key resolves. A binding test should also check that a view such as `retryButton` lands in its expected field.